The exercise history charts colour their lines through a helper called `androidx.core.content.a_2.c`. This name is unclear, and it is not the standard AndroidX color lookup that other contributors would recognise or could check against documentation. The chart colour lookups should use the standard AndroidX call, across every exercise screen that draws these charts. The colours each line gets should stay the same.

In this activity's chart setup, the one-rep-max and total-weight `l_2` data sets get their colours from `androidx.core.content.a_2.c(this, R.color.X)`. There are six such lookups: F0 takes colorPrimary or holo_red_dark, c0 takes Black for both sets, and P0 takes holo_blue_dark or holo_red_dark. The call takes a context and a colour resource id and returns a colour int, which fits `ContextCompat.getColor(Context, int)`. So I'll replace each call with `androidx.core.content.ContextCompat.getColor(this, R.color.X)` and keep the same resource ids and the same setter for each one. That keeps the rendered colours unchanged. I'm leaving the chart classes `l_2`, `k_2` and their short setter names alone, because renaming them is a larger and separate job.

The same pattern appears in wodips, wobosuballsquat, wogobletsquat, wogoodmornings, wosquat and probably other exercise activities, so I'll apply the replacement the same way everywhere. Afterwards, searching for any remaining `a_2.c(` callers will show whether the helper can be retired. If it does anything besides returning the resource colour, such as theme handling, I need to check that before dropping it. There is no behaviour to test directly beyond compiling and confirming that both charts still draw with the same line, value-text and circle colours.